Several tests fake an installed market app by registering a resolve entry for a market link, and each one writes out the same stub setup by hand. The duplication makes the tests noisy and easy to drift apart. They should share a single setup instead.

In NavigationDrawerFragmentTest, the drawer-click test builds a ResolveInfo with a "com.example.market" package and "Market" activity name. It registers that entry against a VIEW intent for the market Uri through the shadow package manager. RatingManagerTest carries a package-private handle(Uri) helper that does the same thing. I want one shared helper on TestServer, which already holds shared test plumbing. It will take the Activity and the Uri, because both callers work in those terms and the helper builds the VIEW intent from them.

In this test I keep the market as a Uri instead of an Intent. The assertion then compares the Uri directly with the data of the next started activity. The ResolveInfo import is no longer needed here. RatingManagerTest drops its handle method and calls the shared helper. The test still has to pin down two things: the first click starts nothing when no market app is registered, and after registration the click starts an activity whose data equals the market link.